The tab-home test for Changdu only checks that an empty shelf shows its "Find books" button. It never presses it. That button is the user's main way off an empty shelf, and it should take them to the book store tab. Under Robolectric it cannot be pressed as things stand, because activities hosted inside the tab group do not see their group as their parent. The test should press "Find books", confirm that the store becomes the current screen, and then keep cycling through the remaining tabs as before.

Today `anEmptyShelfShowsItsEmptyStateAndEachTabShowsItsScreen` launches the home screen and asserts that `R.id.goto_newbook` is visible on the current child activity. It then clicks each tab in the order 1, 2, 3, 0 and checks that the current activity's class matches the `screens` array. The "Find books" button is never clicked. Its handler probably goes through the child's parent group to switch tabs. On a real device the group is `mParent`, set at attach time, so `getParent()` returns it. Robolectric's `getParent()` instead answers from the shadow, which stays null for these embedded children. A click would then find no group, or crash.

The smallest fix I can make is in the test harness. I will register an `ActivityLifecycleCallbacks` on the application in `setUp`. In `onActivityPreCreated`, which fires before the child's `onCreate`, I read `mParent` with `ReflectionHelpers.getField` and, if it is non-null, pass it to `shadowOf(activity).setParent`. That mirrors what the host does, and it leaves top-level activities alone because their `mParent` is null. I could make the app stop relying on `getParent()`, but that changes production behaviour only to suit the test runner. Setting the parent on each child by hand in the test would miss children created later through the group. The callback catches every child.

`onActivityPreCreated` is a default method on newer API levels. I still need to fill in all the abstract callbacks with empty bodies. The `Application` cast on `RuntimeEnvironment.getApplication()` is only a harmless explicit type. The callback is registered once per test in `setUp`. Whether anything unregisters it between tests still needs checking, though each test probably gets a fresh application anyway.

In the test itself, I click `findBooks`, call `settle()`, and assert that the current activity is `BookStoreActivity`. Since the store is already showing, the tab loop drops index 1 and visits 2, 3, 0. That still checks Welfare, Personal, and the return to the shelf. The test pins down two things: "Find books" really switches to the store tab, and switching through the tab bar afterwards still works from that state.